CachedProduct stores its product details as an opaque type, ma.g_2, and hashes it through an unclear field, details.a. The billing manager builds a cache entry from the billing library's ProductDetails. The entry should hold that library type directly, so callers and readers see the real type and the hash does not depend on an internal field.

Today CachedProduct keeps `details` as ma.g_2. Its hashCode reaches into `details.a`, multiplies that field's hash by 31, folds in offerToken through w_2.b, and adds the hash of queriedAtElapsedRealtime. It is unclear what `a` holds, and the BillingManager call site already has a ProductDetails in hand. I want the field and the constructor parameter typed as com.android.billingclient.api.ProductDetails, with hashCode calling `details.hashCode()` directly. The cast-free type is better than keeping the unclear wrapper and adapting at the call site.

The hash still dereferences details, so a null details still throws. The call site only builds an entry when productDetails is non-null, which covers that. Only offerToken is checked via ye.k_2.f, and that stays. equals probably needs a look so it agrees with the new hash. BillingManager switches to positional arguments, probably because Kotlin does not allow named arguments when calling a Java constructor; the Java parameter names still match. A test should check that equal entries give equal hashes, and that an entry built from ProductDetails round-trips.